When a favourite request reports an expired session ("tookeen not found" or "user not found"), the app opens the login screen but earlier screens stay on the back stack. Back returns to them. Separately, an HTTP-level failure shows the same generic message as other failures. Logout should leave only the login screen, and server errors should get their own message.

In the response handler, when `response_status` matches the session-invalid strings, I build an intent to `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, start it, and call `sessionManager.logout()`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the existing task is not cleared, so the user can navigate back into authenticated screens. The fix is to add `NEW_TASK` to the same flags rather than track and finish activities by hand. I leave the order as it is, starting the activity and then logging out.

For failures, the final fallback shows `pleaseTryagain` for anything that fails the outer check, probably a null or unsuccessful body. I want a distinct branch before it: when `!response.isSuccessful()`, show `err_try` as a long toast. Other non-matching cases keep `pleaseTryagain`. I should check that `err_try` exists in the string resources. A test should confirm that after a session-invalid response the back stack holds only `Login`, and that a non-2xx response shows the `err_try` text.